Managers are fetched from ManagerProvider with bare integers such as 1, 2 and 5, here and across the project. A reader cannot tell which manager a call returns without looking up the numbering, and a wrong number only fails later as a ClassCastException or a null. Every call should name the manager it wants in a way that is readable and that a search can find. The manager each call gets must stay exactly as it is now, so that the evaluation server, logging, cleanup and download code behave as before.

Today this evaluation service reaches its collaborators only through ManagerProvider.getManager(int) and casts the result. The config field is built when the service object is created, from getManager(2) cast to ConfigurationManager. The UDP command handling, the serial-port loop and evaluateResumeVideo each call getManager(1) as ApplicationStateManager to get the IPlayerWindow. output() calls getManager(5) as LogManager. Nothing in the call says why 1 is the application state manager. Other call sites use 3, 4, 6, 7, 8 and 9 the same way, so the numbering is only known by convention.

I want named values on ManagerProvider for every index in use: APPMANAGER for 1, CONFIGMANAGER for 2, DOWNLOADMANAGER for 3, LOCALPRMMANAGER for 4, LOGMANAGER for 5, POWERTIMEMANAGER for 6, ROUTINEMANAGER for 7, SERVERMANAGER for 8 and LOCALADMANAGER for 9. Each call site then passes the name instead of the number. I am not switching to typed accessors or a class-keyed lookup, even though the casts at every call point that way. That would change the provider's API and every caller's shape at once. Named constants keep getManager(int) and the casts as they are, so each call is a pure rename.

The main risk is a mismatch. Each constant must equal the exact integer it replaces, or a call silently gets a different manager. That would show up only as a ClassCastException or a null at runtime, for example in the field initializer of config or inside the serial thread. The timing and order of these lookups do not change, so nothing else in this file needs to move. All the other files that pass literals change the same way. Some comments elsewhere still say "Manager 5" or "Managers 6 and 1", and they probably should be reworded to use the names, which still needs a look. Any remaining literal calls in files I have not touched also need a search.

A test should pin down the mapping: for each constant, getManager returns an instance of the expected manager class, matching what the old integer returned. It should also check that no two constants share a value.